Two of the app's jobs tests check internals rather than what a user sees. The first-start topic test also requires a "jobs" entry in the "career.enouplus.com" shared preferences. The flexible-update test builds HomeActivity on its own instead of launching the app normally. Both tests should check only observable behaviour through the normal launch path, so they keep passing when those internals change.

Right now topicIsSubscribedOnFirstStartOnly asserts two things together. One is that "jobs" can be removed from messaging.topics. The other is that the "career.enouplus.com" preferences contain "jobs". The second is a detail of how first start is remembered, and probably is not how that state is kept anymore. What matters is already covered by the rest of the test. The topic is subscribed, the "jobs" notification channel exists, and a second run("") leaves messaging.topics empty. So I drop the preferences check and keep the topic removal. The "only once" guarantee still rests on the empty topics after the second run.

updatesRunTheFlexibleFlow sets b_2.updateAvailable and then builds HomeActivity with an ActivityController. That bypasses the launch the other tests use. I start through run("") instead and assert, via shows, that it starts an intent with action z5.FLEXIBLE_UPDATE. Then I take current as the HomeActivity. Since there is no controller, I end the activity with home.onStop() rather than pause().stop(). The test should still pin down several things: request code 100, the "Update Cancelled" toast, and the downloaded snackbar with its OK action. After stop, it checks that updateAvailable is cleared and installStateListener is no longer registered. Finally, updateDownloaded shows the snackbar on the next run. I still need to check that calling onStop directly unregisters the listener the same way a full lifecycle stop would.